The binding classes no longer line up with the data-binding base class API. Calls to mapBindings and the onFieldChange overrides use an outdated parameter order. The bindings also cannot receive their ThemeColors variable through the generic variable-setting path. Every binding should compile against the current base class and accept colors set by variable id.

Right now this binding calls ViewDataBinding.mapBindings with the view first and no leading component argument. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class now expects a leading component argument, for which I pass null, and orders onFieldChange as (localFieldId, Object, fieldId). The override therefore no longer overrides anything. The class also only has a typed setColors setter. There is no setVariable override, so callers that bind by variable id, like generic adapters or include propagation, probably can't set the colors at all.

I'm reordering the signature instead of adding an overload so that @Override keeps the compiler checking it. I'm adding setVariable, which dispatches id 8 to setColors and returns false for anything else. Id 8 is the value setColors already passes to notifyPropertyChanged elsewhere. Every other binding impl needs the same treatment. NewsOptionsItemBindingImpl also routes id 32 to setListener. A test should confirm that setVariable(8, colors) returns true and applies the colors, and that an unknown id returns false.